The list page writes every row from the start index to the end of the result set and ignores the requested list size. Large searches therefore come out as one long page. Each page should show no more than the configured number of rows, so paging behaves as users expect.

Right now the row loop runs from startIndex while index is less than resultSetSize. resultSetSize comes from the result array, or is 0 when nothing came back. Nothing caps the loop at the page size, so every remaining item gets a row. The code already has an endIndex, probably startIndex plus the list size, and the loop should honour it. I plan to add index < endIndex to the loop condition next to the result-set bound. That way the loop stops at whichever bound comes first. I prefer this to clamping resultSetSize itself, because resultSetSize probably feeds other parts of the page, such as counts or next-page links, that need the true total.

There are a few edge cases. When nothing is found the bound is 0 and no rows are written. A short final page stops at the end of the result set. A full page stops at endIndex. I still need to check how endIndex is worked out, and whether it is exclusive, so the last row is neither lost nor doubled. The comment above the loop should describe both bounds. A test should pin down three cases: startindex 0 and listsize 10 with 3 items writes rows 0 to 2, more items than listsize writes exactly listsize rows, and an empty result writes none.